Our Robolectric UI tests press buttons with performClick(), which fires the click listener even when a real user could not press the view: when it is disabled, hidden or not clickable. The comment send button is one case. It starts disabled, and a test could pass even if typing never enables it. Clicks in these tests should only succeed where a user's tap would.

Right now tests like aPicturesCommentEntryListsItsComments and the album helper in PhotoListActivityTest call performClick() straight on found views and RecyclerView item views. The other suites do the same, including BaseQQShareActivityTest, ImageMusicActivityTest, ImageGridChoiceActivityTest and VideoListActivityV2Test. performClick() only runs the listener. It never checks whether the view is enabled, shown or clickable, so these tests cannot catch a control a user could not reach. VideoListActivityV2Test shows the risk most clearly: it asserts send is disabled, sets text, then clicks. That click would go through even if the button stayed disabled.

I plan one static helper, tap in host.Taps, shared by every module's tests. It should fail loudly when the view is not enabled, visible or clickable, and click only when all three hold. One helper keeps the check the same everywhere, instead of each test asserting isEnabled by hand. Each call site keeps its exact target, with no other edits. RecyclerView rows need layout first, so the existing measure/layout and looper idling must still run where they do now, before or after the tap. A test should check that tapping a disabled view fails and that tapping an enabled one reaches its listener.